Firestore access across the app goes through cryptic one-letter calls like `Firebase.a`, `.a("users")` and `.g(email)`. That hides which collection and document each read or write touches. The user-profile write should read plainly as "users collection, document keyed by email", matching the rest of the code.

UserProfileWriter builds its target reference as `zziy.W(Firebase.a).a("users").g(this.email)`. The null-check message right beside it already spells out the intent, "Firebase.firestore … .document(email)". The opaque names are the only problem. Behaviour is fine: the data is copied into a HashMap and handed to the rxSet helper. I'll switch this call to `Firebase.INSTANCE`, `collection("users")` and `document(this.email)`, which are the names the sibling classes (UserDocumentFetcher, UpgradePurchaseCallable, AnonymousUserSyncer, UserDataUpdater, MainInteractor, ServerListInteractor) are moving to. I'm leaving `zziy.W` as it is. Its meaning is unclear, and renaming it would spread the change past this rename.

The resolved path must stay identical: collection "users", document id equal to the email. It has to match the path UserDocumentFetcher and UpgradePurchaseCallable read from. Any other call site still using `Firebase.a` or the short method names needs a look so the project compiles. A test should confirm the reference points at the users collection and the email as the document id, and that the written map carries all the pairs.